AreaDescriptor implements AreaInfo, and StringSearcher implements Typed. Both expose the same three ActionKind getters, but under different names. Callers cannot treat them uniformly. They should share one contract, with consistent names for the primary, secondary and default category queries.

Right now AreaDescriptor answers getOrientation(byte), getPriority() and getLayer() from AreaInfo, and each returns ActionKind.DEFAULT_KIND. TimedAreaDescriptor overrides all three to return ALT_KIND. StringSearcher has the same shape through Typed: getType(byte), getKind() and getCategory(), all returning DEFAULT. The names say nothing about what the values mean, and they differ between classes that do the same job. I want one interface, SlotProvider, with getSecondaryCategory(byte), getPrimaryCategory() and getDefaultCategory(). I'd rather have this than a bridge or adapter between the two interfaces, which would keep both vocabularies alive.

Renaming these overrides means TimedAreaDescriptor has to be renamed in step, or its @Override annotations stop compiling. The class comment still refers to "three kind getters", which stays true. Callers of the old names elsewhere probably need updating too. I should also check whether AreaInfo and Typed are still used. A test should check that AreaDescriptor returns DEFAULT_KIND from all three renamed getters and that TimedAreaDescriptor returns ALT_KIND.